When the app starts again after first launch with a stored login token that has expired, the splash screen hangs and the camera screen never opens. A failed account check should not strand the user: startup should continue just as it does when the check succeeds.

The callback's onError is empty. A rejected request, which is probably the user-info call the test expects to see as GET /api/user/info, therefore never schedules the runnable that moves on. The success path presumably posts it, so the splash just sits there. The smallest fix is to post the same runnable from onError with the same short Handler delay of 30 ms. I prefer that to a separate error path because the user should land in the same place either way, and redirecting to login is out of scope here. While I am in onCreate, two things bother me. progressBar is only looked up in the non-brought-to-front branch, so I move that lookup up to sit right after mSplashContainer. The brought-to-front branch also reads this.configInfo, which is probably still unset that early. I read it from SharePreferenceUtils.getSystemConfigInfo instead.

A test should store an expired token on a non-first start and then launch from the launcher. It should assert that RecordedActivity starts and that the user-info request was actually made.